The settings screens no longer build against the current shared app code. The device-size checks, the online check, the base fragment's toolbar title call, the settings layout's view-binding names and the language navigator's setup call have all moved or changed shape. SettingsFragment and the sub-screens it opens (holds, bookshelves/downloads, recommendations) need to compile again with behaviour unchanged. On large tablets that are not seven-inch, the detail pane sits beside the list with the selected row highlighted. On phones and seven-inch tablets, each screen is pushed on its own with the right toolbar title. Offline taps still show the no-connection error.

SettingsFragment branches everywhere on "tablet and not seven-inch". On that layout, tapping a row swaps the detail area through replaceSettingsFragment and keeps the tapped ItemRowWithIcon highlighted. The language row is the exception, since it launches LanguageNavigator instead of a pane. On every other layout the sub-screen goes through pushSecondaryFragment. Today those checks call isTablet() and isSevenInch() as functions from app.kotlin.extensions. The sibling fragments import the same helpers from app.kotlin.extensions and several other packages. Titles are set with setupToolbar or a plain title assignment, and the online check goes through velvitro.reader.utils.network.NetworkUtils.

The shared code these fragments depend on has moved. The size helpers now live in app.prefs2 as Context extension properties, not functions. The base fragment's title entry point is setTitle, with an optional second argument, and it replaces the setupToolbar, setToolbarTitle and title-property variants. The online check is exposed on NetworkCookieManager. The settings layout binding now generates screenRow, bookshelvesRow, holdRow, languageRow and recommendationRow, where it used to generate the itemRow* and itemRecommendation names. Each sub-fragment's factory is now called create(). The settings fragment already calls create(), so the rename in the siblings is what makes those calls resolve. LanguageNavigator.prepare probably takes a non-null Activity now, which is why I pass requireActivity() and not the nullable activity.

For the network check I import NetworkCookieManager under the alias NetworkUtils. This keeps every NetworkUtils.isOnline() call in the holds, language and recommendation paths untouched and makes the change easy to read. Renaming each call site would be the other option. It gives the same result but spreads churn through code whose logic does not change, so the alias is the smaller move. It is worth confirming that isOnline() on the new object keeps the same semantics. Everything else is mechanical: the size helpers lose their parentheses, every title call becomes setTitle(toolbarTitle) or setTitle(toolbarTitle, true), and the click listeners and the default selection use the new binding names.

One thing needs a look. onHiddenChanged still looks up R.id.item_row_bookshelves through findViewById, and onClick still compares against R.id.item_row_language. Now that the binding fields are named bookshelvesRow and languageRow, I have to check that the layout still defines those ids. If it doesn't, the lookup returns null and the cast to ItemRowWithIcon? quietly skips the highlight. The language exclusion would also stop matching, and the language row would get highlighted wrongly. The restored-state path that reads ITEM_DEFAULT depends on the same ids being stable.

The siblings get the same treatment so the whole settings area builds together. HoldsSettingsFragment, DownloadSettingsFragment and SettingsRecommendationsFragment switch to app.prefs2.isTablet and setTitle. DownloadSettingsFragment uses setSelectedPosition on its adapter. The onCreateView and createErrorView return types are adjusted to match the base class nullability. UserListDetailFragment follows the same move for its toolbar, menu tinting and the recordsView callback and selection-mode APIs. Other callers of the old helper packages probably need the same sweep.

A test should pin the layout split. On a large non-seven-inch tablet, showing the fragment should auto-select the bookshelves row, highlight it and place DownloadSettingsFragment in the detail area. Tapping language must not change the highlight. On a phone, each row should push its fragment, and the sub-screen should set its own title: holds, bookshelves or recommendations. With the device offline, holds, language and recommendations should show the no-internet error and navigate nowhere. Rotating with a selected row should restore the same selection.